MenuView and many other classes reach the event bus through unclear names like c_2 and l_2, calling methods such as d() and f(). Nobody can tell which call registers and which unregisters. The code should use the library's real public EventBus API so it is readable and maintainable.

MenuView's onDetachedFromWindow calls c_2.d().f(this), and its onEvent(CurrentUserUpdatedEvent) handler is marked @l_2(sticky = true, threadMode = ThreadMode.MAIN). The attach path, after an early return, calls c_2.d().d(this). From the call sites the meaning can be inferred. d() hands back the shared bus. d(this) registers and f(this) unregisters. In SessionDiscussionFragment, e(event) removes a sticky event. Still, none of that can be read off the names. I want the standard names instead: EventBus.getDefault(), register, unregister, removeStickyEvent and the @Subscribe annotation.

I won't wrap the bus behind a helper of our own. That would add yet another layer, when the library's own names already say what each call does. The sticky flag and the MAIN thread mode must carry over exactly. Otherwise MenuView would stop getting the last CurrentUserUpdatedEvent when it attaches.

The same rename has to run through every class that uses the bus: MenuItemsView, WebFragment, SpotsRemainingPill, the activities, and the rest. No leftover reference to c_2 or l_2 should remain, or the build breaks. A test should check that MenuView refreshes its folder when a sticky CurrentUserUpdatedEvent is posted before it attaches. It should also check that no events arrive after it detaches.